Several integration test classes each keep their own private copy of the same helpers: pulling the error message from the last session result, turning result rows into text, and running a fabric-command expecting success or failure. Keep one shared version instead, so the copies cannot drift apart.

SystemDbProxyTest has a private error(JsonArray) helper. It takes the last element of the results, asserts that it has an "error" member (using the whole results array as the failure message), and returns error.message. FlowPopulationTest and InstanceSyncTest each carry nearly the same method. Their only difference is that they report just the last object on failure. They also duplicate a rows(JsonElement) formatter, and DeployCommandsTest has its own cmd, ok and fails wrappers. These copies have already begun to differ in small ways, which is the reason to put them in one place.

TestServer already owns session and request, so it is the natural home for public static error, rows, command, ok and fails. In SystemDbProxyTest I drop the private error and statically import TestServer.error. The behaviour stays the same, because the shared version also prints the full results on failure. Call sites keep their names. I leave the local resultSet-rows helper here alone, since it returns a JsonArray, not text. I also need to check that the imports in this class are still all used. The existing tests that assert on error messages should pass unchanged, and that pins down the behaviour.